The crash handler assembles its crash report into a local named `report2`, which sits beside `report` and says nothing about what it holds. The same vague naming recurs across the app (`temp`, `jjList`, `RESTAURANTS_SUB`). Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `TopExceptionHandler` the uncaught-exception path builds `report` from the stack trace. It then prepends the device make, model and version from `Manager` and stores the result in `report2`. That string goes to `NLogger.addRecordToLog` and is also embedded in the email body of an `ACTION_SEND` intent. The name `report2` suggests a second copy of `report` rather than the full decorated crash report, so I want to call it `crashReport`. It is referenced in only these two places, which keeps the rename local. The string contents, the logging call and the intent extras must stay byte-for-byte the same. I am not touching the "fins" typo in the email text, because that would change output.

This is part of a broader naming pass: `labelMasterArray`, `labelObject`, `otpResendTask`, `secondsUntilFinished`, and the `SUB_PREFERENCES`/`CORE_PREFERENCES` constants, which keep their "VIVA_SUB"/"VIVA_CORE" values so stored preferences are still found. No tests are needed beyond confirming the build compiles and the crash email text is unchanged.